The withdraw screen no longer builds against the reworked shared fragment base and its helper utilities, which other screens (exchange, memory game, tic-tac ending) are moving to at the same time. It needs to follow the same conventions as those screens. There is also a visible bug: tapping the transfer-type selector opens the secondary option, but tapping it again never closes it, because the screen does not track whether the option is showing. The withdrawal confirmation should also give the user an explicit "No" choice next to "Yes".

Right now WithdrawFragment extends BaseViewModelFragment and uses the old contract. It overrides viewModelClass as a property and inflateBinding for the view binding. It wraps LiveData observers with wrapObserver, calls showDialog with showCancelButton and onActionClick, hides the keyboard through KeyboardUtils.hide, and reaches navigation through fragmentNavigator(). It implements two listener interfaces, WithdrawRequestListener and TransactionClickListener. Its one override from them is onWithdrawRequested, which submits the request and opens the transaction details in fragmentHolderLayout. The base class and shared helpers are being reshaped. The sibling fragments now override getViewModelClass() as a function and createBinding, and they build observers with createObserver. So this fragment has to follow the same names or it stops compiling.

The mechanical part is to rename each call site to the new API. getViewModelClass() becomes a function override, inflateBinding becomes createBinding, and every wrapObserver becomes createObserver. createObserver keeps the same lambda-plus-showLoading shape, so the banner observer that passes showLoading = false keeps its behaviour. In showDialog, showCancelButton becomes showSecondButton and onActionClick becomes onButtonClick. The keyboard is hidden with view.hideKeyboard(). AdPolicy.canShowPrompt() becomes AdPolicy.shouldShow(), and fragmentNavigator() becomes the navigator property. The two listener interfaces collapse into a single TransactionListener, so the override becomes onTransactionClicked with the same body: submit the entity, then navigate. I still need to check that the transaction adapter calls onTransactionClicked on the single interface. If it still uses the old names, the click goes nowhere. The other fragments in this pass get the same rework to their own base-class overrides and helper calls, with no behaviour changes intended.

The confirmation dialog before a withdrawal asked for a second button but relied on a default label. Under the new signature I pass secondButtonText with R.string.No, so the user sees an explicit Yes/No pair. The dialog is still non-cancelable, and nothing is requested until Yes is tapped. The other error dialogs only need their callback argument renamed, and they stay single-button, non-cancelable, with the big-X icon.

The real behavioural bug is secondOptionShown. The secondary-option click handler branches on it: when it is true it hides transferSecondaryOptionImageView and secondOptionHolder, and otherwise it shows them. But nothing ever assigns it. If it starts false, which is probably the case, the selector can only ever open the option and never close it. The fix is to keep the flag in step with the views. It becomes true when both views turn VISIBLE and false wherever they turn INVISIBLE. That covers the toggle's hide branch, the transferTypeSelector click when currentType equals selectedType, and the reset routine that sets both views INVISIBLE after swapping the drawables. I prefer updating the flag at each visibility change over reading the views' visibility, because the rest of the handler is already written around this flag.

Edge cases: the reset path runs after a type swap, so without clearing the flag there, the next tap would try to hide an already hidden option and need a second tap. Re-selecting the current type also hides the option, so it must clear the flag too, or the toggle falls out of step.

A test should open the selector, tap again, and assert that both views are INVISIBLE. It should select the current type while the option is open and assert that the next tap reopens it. It should assert the confirmation dialog offers Yes and No with the right labels, that a click on a transaction submits and navigates once, and that the screen builds against the new base.